The home fragments still override the old base-class hooks, getPageType and per-fragment reload methods such as loadTreeData. The shared base classes now expect getLayoutId and onRetry, so the tree watering page has to follow that contract to keep compiling. Its loading and retry behaviour must stay the same.

TreeTaskFragment supplies its layout through getPageType, which returns R.layout.cw_home_tree_ui. Its reload path is loadTreeData. That method puts the commonTips CommTipsView into the loading state and calls presenter?.requestTreeData(). The fragment's setup code calls it directly after wiring up wateringBtnTxt. The base fragment and callback interfaces are moving to getLayoutId and onRetry, so these overrides no longer match anything. Sibling fragments such as WithdrawFragment, TaskFragment, HomeFragment and RedpacketFragment are being renamed the same way.

I'm renaming rather than adding thin adapter methods, so there is one name per hook and callers like the retry button on the tips view can reach it through the shared interface. The method body stays the same. The loading state still lasts until onTreeWateringCfg hides it or onFinish turns it into the error state. The setup call site has to be switched to onRetry as well. A test should check that the layout still inflates and that retrying fires requestTreeData while showing loading.